When a role info callback arrives with status 1 after the first upload, it is only forwarded if exactly 30 elapsed seconds are reported. Reports at 31 seconds or later are silently skipped, so uploads are lost. Status 1 should upload whenever at least 30 seconds have passed.

In submitRoleInfo, status 1 uploads right away while Config2.timeoutSeconds is still 0. The comment says that is the case only before the first upload, since the data-only overload sets it to 1. After that, the code computes secondPassed from DeviceUtils.getTimeDiff(Config2.lastLoginDate) and uploads only when the value equals 30. The elapsed time is a whole-second count taken whenever the callback happens to fire, so hitting exactly 30 is a matter of luck. Any call at 31 seconds or later never uploads, and the comments in both languages describe that equality rule.

The fix is to test secondPassed >= 30 and leave the timeoutSeconds == 0 first-upload branch alone. I also update both comments so they say "at least 30" and say that 29 seconds still skips. Values of 30 and above then upload on every status 1 call, which is probably intended throttling and not a one-shot. Tests should cover 29 (skip), 30 and 31 (upload), and the first call with timeoutSeconds == 0 (upload).